The background task that reconciles the playlist with the audio cache has drifted away from the classes it talks to. It calls the playlist, audio item, cache item, cache service and activity by method names they no longer answer to, so it cannot build alongside the rest of the screen. I want it brought back in line with those APIs without changing what it does. Stale cached flags should still be cleared, queued items should still auto-download, and the live item's playing, streaming or paused mark should still follow the service. This matters because the refresh keeps the list's cache badges honest.

Today `CacheRefreshTask` walks `activity.playlist` in two loops, one for when `activity.service` is bound and one for when it is not. When the service is bound, it first decides whether the service holds this same playlist. If it does, it takes the current item as the active one; otherwise the active item is `AudioItem.empty()`. For each non-null item with an entry in the cache service, it clears a cached flag unless auto-cache is on and the activity's per-URL check passes. When auto-download is on and the status is QUEUED, it starts a download for cacheable, non-local items. It resets a PLAYING or STREAMING mark to STOPPED on anything that is not the live item. Finally it marks the live item STREAMING, PLAYING or PAUSED from the service state. Without a service, only the cached-flag check runs.

The problem is vocabulary. The task still uses `sameAs`, `get`, `getUrl`, an instance `isSameItem`, `hasItem`, `isCached`, `setCached`, `getSource`, `startDownload`, `setState` and `isItemTypeActive`. The classes around it probably expose `isSameAs`, `getItem`, `getUri`, a static `AudioItem.isSameItem(a, b)`, `contains`, `isComplete`, `setComplete`, `getType`, `download`, `setStatus` and an activity method `isCached`. Other callers are already moving the same way: `PlayItemRunnable` now calls `item.getUri()`, and the screen class reads `playlist.getFolder()` and `item.isLink()`. So the task is the one out of step. I still need to confirm each target signature in its class, especially the boolean arguments to `download`.

I could add the old names back as thin aliases on the playlist, item and cache service instead of touching this file. That would leave two names for every operation, and the next reader would not know which one is canonical. The task is small and self-contained, so I will rename the call sites and keep the logic, the conditions and the comments exactly as they are. Both loops need the same treatment, because the service-less loop repeats the cached-flag check with `getItem`, `getUri`, `contains`, `isComplete`, `isCached` and `setComplete`.

A few spots need care. The equality check becomes the two-argument static `AudioItem.isSameItem(item, active)`. When the playlist is not the service's, `active` is the empty item, and the static form has to return false for it just as the instance form did. I should check how it treats the empty sentinel. The activity method now called `isCached(url)` plays the role the old type check played, per the comment about "an active item type". Its name is unclear next to the cache item's own flag, so I will read its body to be sure it still tests the item type and not the cache state. Otherwise `wellFormed` would turn circular. The local-source test moves from `getSource()` to `getType()`, and `isLocal()` must still exist on that type.

Nothing else in the control flow changes. `updated` is still set on every flag and status change, and the loops still stop once `isCancelled()` is true. The QUEUED branch and the PLAYING/STREAMING reset branch stay mutually exclusive through the same `else if`.

For tests, the new Robolectric screen tests open each playlist screen from the start screen, so they are the natural place to pin this down. Clearing auto-cache should drop the complete flag on cached items. An item left marked PLAYING when it is not the service's current item should come back STOPPED. The service's current item should show STREAMING, PLAYING or PAUSED to match the service. With auto-download on, a queued local item should not start a download while a queued remote cacheable one should.